When a user sends two client notes, or a note and a photo, before the server answers the first one, the chat list ends up wrong. A reply can delete the wrong row: a real message vanishes while a "sending" placeholder stays behind. Each reply should clear only the placeholder for its own send, so every note shows exactly once, in the order sent. The same problem exists in the temporary copy of this chat screen.

Right now removeDummySsmMessage drops objects.get(size - 1) without checking what it is. It assumes the placeholder added by addDummySsmMessage is still the last row when the reply arrives. That only holds if one send is in flight at a time. With two sends pending, the first reply removes the second placeholder, and the second reply removes the real row the first reply just appended. Both the note handler in handleResponse and UploadImage.onPostExecute make this assumption, and so does the Temp activity. I'll make removeDummySsmMessage take the placeholder object and call objects.remove(dummy). Each caller holds the reference it got right after adding its placeholder. UploadImage can capture it in its constructor, which runs on the calling thread straight after addDummySsmMessage, so the last element there is really its own. The note-sending path needs the same capture next to its addDummySsmMessage call, probably as a local that the callback closes over.

Removing by object relies on List.remove(Object) and equals. I still need to check that SsmMessagesPO doesn't override equals in a way that would match a different row. A nice side effect is that a missing placeholder becomes a no-op, where the old code threw on an empty list. The test should hold the network executor, send two notes, then release the replies one at a time, and assert that both texts appear once and in order.